The song menu opened from a song row's menu button has Add to queue, Add to playlist and View artist. It has no way to share the song. The player menu already offers Share, so this menu feels incomplete and users have to open the player just to pass a song along. The song menu should get a Share action that closes the menu and offers the song to other apps through the system share chooser, the same way the player menu's Share does.

SongSheetContent builds the song menu's action grid. Today it only uses the artists list, onDismiss, the queue and playlist dialog toggles, the navController and the artist-selection toggle. The song and the Android context are passed in but marked unused, so nothing in the grid can reach the song's id or start an activity. To add a Share cell I need both as real fields: I drop the UNUSED_PARAMETER suppressions and make song and context private vals.

The new cell comes after the view-artist item, as one more scope.item that uses MenuComponents.gridItem with the rounded Share icon and the existing R.string.share label. On tap it calls onDismiss.c() first, so the menu closes before the chooser appears. Then it builds an ACTION_SEND intent of type text/plain with song.id as EXTRA_TEXT and starts it wrapped in Intent.createChooser. The context here may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser so the start doesn't fail from a non-activity context. The player menu's share probably sends the id as plain text too; I should check that before I commit so both menus send the same payload.

The Robolectric SongRowMenuTest should extend its existing flow. After the library step, it taps "Share" and reads the next started activity. It unwraps the chooser's EXTRA_INTENT and asserts that the text is "s1". It also asserts that menuState.content is null, which proves the menu was dismissed.